This utility class has several string lookups wrapped in explicit `(String)` casts that do nothing. The values come from a `Hashtable<String, String>` or from `MEUtils.getMEPropertyString`, and both already give back a string. The casts trigger redundant-cast warnings. They also make readers wonder whether these calls can return something other than a string. Please tidy these spots so the code says what it means and the warnings go away. The port counting, the adapter lookup, auth handle setup and LPAR ID parsing must behave exactly as they do now.

Several places in `NPIVStorageUtils` cast to `String` without need. In the NPIV port-counting loop, `record` is a `Hashtable<String, String>`, so `record.get("name")`, `record.get("aports")` and `record.get("awwpns")` are already typed as `String`. In the client adapter lookup, `record` is also declared `Hashtable<String, String>`, so the cast on `record.get("virtual_fc_adapters")` adds nothing. The three places that read the VIOS LPAR ID through `MEUtils.getMEPropertyString(viosMEP, "VMID")` also cast the result to `String`. The method name suggests it already returns a `String`. I still need to check its signature, because dropping the cast only compiles if its return type can be assigned to `String`.

I am only removing casts that are already redundant, so runtime behaviour does not change. The values, comparisons and parsing stay as they are. `name.equals(fcPort)`, the `Integer.parseInt` and `Long.parseLong` calls on the LPAR IDs, and `auth.setViosID(viosLparID)` see the same strings as before. I could also clean up the raw `(Hashtable)fcInfo.get(0)` assignment, which feeds a generic variable through an unchecked conversion. But that depends on the element type of `fcInfo`, which would need its own check, so I am leaving it alone. This change only removes casts whose removal the compiler can prove harmless.

On edge cases, a missing key still gives `null` and is handled exactly as before, since dropping a cast cannot change null handling. If `getMEPropertyString` turns out to return something wider than `String`, removing the cast would break the build rather than change behaviour. So the compiler catches any mistake here, which makes this low risk. No callers or other files need to change, because no signatures change.

For testing, the key point is that the build compiles cleanly without the redundant-cast warnings at these lines. Existing tests covering free-port counting, WWPN extraction from the client adapter, and auth handle creation should pass unchanged. If coverage is thin, a test that feeds a sample `lsnports`-style record and checks the computed available ports and the parsed VIOS ID would confirm that behaviour has not moved.